The SSL certificate setup panel reports its outcomes, such as no certificates found, import failed, import warning, import succeeded, view error, and the delete results, by passing bare integers like 5, 6 and 7 as the event type. Nobody reading the panel can tell which number means error, warning or plain status without looking up the listener code, and a wrong number would go unnoticed. The panel should use the event types' names so the intent is readable, the same way the neighbouring security and embedded panels are being updated. What users see must not change.

Every user-facing message in SSLSetup goes through eventOccurred(this, message, type), and the type is a literal. From how the calls are used, 5 goes with failures (FailedToImport, ErrorInViewing, FailedToDelete), 6 with warnings (WarningInImporting, WarningInDeleting, and NoCertificatesFound when a view returns a state that is neither SUCCESS nor ERROR), and 7 with status messages (SuccessfullyImported, DeletedSuccessfully, and NoCertificatesFound when the panel starts with no certificate). Nothing in the file says this. It comes only from the message keys next to each number.

The cause is that the numbers were written inline rather than referenced by name. The listener side of com.dranotia.clientui should already have named event types: MVEventListener with EVENT_ERRORMESSAGE, EVENT_WARNINGMESSAGE and EVENT_STATUSMESSAGE, plus EVENT_DIRTY and EVENT_CLEAN, which the embedded settings panels need for 2 and 3. Before relying on them I still need to confirm that those constants really hold 5, 6 and 7. I import MVEventListener and replace each literal with the matching constant. I keep the import instead of inheriting the names through MVPanel, because I don't want to depend on whether MVPanel implements that interface. I also don't add private constants to SSLSetup. That would just repeat the magic numbers in a new place and could drift from the listener's definitions.

This is a rename of values, not a reclassification. Each call keeps exactly the number it sends today. That includes NoCertificatesFound, which is sent as a status when the panel loads and as a warning on the view path. I leave that difference as it is, because changing it would alter what the status bar shows and belongs in a separate, deliberate change if anyone wants it. The same goes for the other panels in this batch. Where an existing call uses a number that doesn't obviously match its message, I map it to the constant for the same number and don't reinterpret it. If the constants are static final ints, the compiled calls should come out identical, so the runtime effect should be nil.

The other panels need the same treatment so the convention is consistent: KerberosSetup, GetHostIDSettings and FrameworkManagementSettings. In the latter, registerForEvent(3, this) becomes registration by name, and the ternary in changedUpdate becomes a choice between EVENT_DIRTY and EVENT_CLEAN. Some comments still say "Event 3". They stay accurate, though they would read better if they named the constant. Other panels that haven't been converted yet probably still pass bare numbers, and a project-wide search for eventOccurred with numeric literals would find them.

There are edge cases to check in this file. The early return when bytes_read is 0 must still fire the error event before it returns. The MethodException and IOException handlers must both keep reporting FailedToImport as an error. On the delete path, the generic Exception catch must still report FailedToDelete as an error. The button enabling and disabling around these calls doesn't change.

A test should pin down the event type received by a listener registered on the panel, one check per outcome: a SUCCESS import gives the status type, WARNING gives the warning type, ERROR gives the error type, an empty file gives the error type, a successful delete gives the status type, and an unknown view state gives the warning type. It should also assert that the three constants equal 5, 6 and 7, so that a later renumbering can't silently change what these panels report.